Layout sizes in the news feed view holder's footer handling are written as bare numbers (-1 and -2), with a comment explaining what they mean. These should read as the named match-parent width and wrap-content height, so the intent is clear without the comment and stays consistent with other view code.

In the header binding branch of NewsFeedViewHolder, the adapter's footerContainer is attached to headContainer. If the container has no parent, it is added directly. If its parent is some other ViewGroup, it is first removed and then re-added. Both addView calls pass -1 and -2 for width and height, and half of a comment exists only to decode those numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are the same values, so nothing changes at runtime, and the half of the comment that explained the numbers can go. The part about a view having only one parent stays. I'll also drop the stray space before the comma.

I'm not using a LayoutParams object here because the width/height overload already fits. The parent-checking logic, including the case where the container is already in headContainer, stays as it is. The same cleanup applies to the guide overlay's ViewGroup.LayoutParams(-1, -1) in DownloadEventHandler, and probably to similar literals in other files. A test only needs to confirm that the attached container still fills the width and wraps its height.